The restore-account screen navigator no longer fits the code around it. The restore flow's payloads now carry a display message and a cooldown time instead of the old contact and request-id fields. The navigator still reads the old fields, still implements the restore-specific navigator contract rather than the plain screen-navigator one, and still uses the old dialog and failure helpers. I want the navigator to build against the current `ScreenNavigator` contract and the reshaped payloads, so callers can navigate with just a direction and a payload. The confirmation screen and the "email sent" message must receive the right data.

Right now `ImplScreenNavigator` implements `RestoreScreenNavigator`. Its only entry point is a five-argument `navigate` that takes a direction, a payload and three boolean flags. It handles two directions. `SUCCESS_EMAIL_SENT` casts the payload to `SentEmailPayload`, shows its `message` through the static `DialogUtils.showMessage` with a default-argument mask, and clears the back stack through a cast to `ImplClearBackStackStrategy`. `CONFIRM_CODE` casts to `ApplyCodePayload` and maps the source to an `AuthVariant`. It then builds the confirmation fragment from `getLogin()`, a `RestoreAccountAdapter` wrapping `requestId`, and `resendTimeout`. Any other direction or source calls `WhenBranches.fail()`.

The need comes from the data model moving. The view model now builds `ApplyCodePayload(login, data.message, data.cooldownUnixTime, source)` and `SentEmailPayload(data.message)` from the domain `RestoreAccountVariantData`. The old `requestId`, `resendTimeout` and `message` fields therefore no longer line up with the payload.

I'll switch to the accessors the payloads now expose. The email dialog shows `getEmailText()`. The fragment receives `getTextPage()` as its text, a `RestoreAccountAdapter` built from `getLogin()`, and `getCooldownUnixTime()` in the slot after `primaryFlag`. `secondaryFlag` and `tertiaryFlag` still follow the cooldown, as the comment requires. The dialog call becomes the instance method `DialogUtils.INSTANCE.showMessage(text, context)`. `newInstanceWithoutPhone` is called on the companion without passing the companion itself. Failure branches go through `ViewAnimationHelpers.throwNoWhenBranch()`. Both signatures probably need a quick check against their current declarations.

For the contract, the class should implement `ScreenNavigator` directly. That interface probably declares only the two-argument `navigate(direction, payload)`, so I'll override that and delegate to the five-argument version with all three flags false. I'm keeping the five-argument method public rather than folding the flags into the payload or constructor. The view model already casts to `ImplScreenNavigator` and passes its own three flags, so those call sites keep working unchanged. Removing the method would force a wider rework for no gain.

Behaviour at the edges stays as it is. An unhandled direction or an unexpected source still hits the failure helper and returns before showing anything. A payload of the wrong subtype still throws ClassCastException on the cast, as the Javadoc says. A non-`ImplClearBackStackStrategy` strategy still fails on the `SUCCESS_EMAIL_SENT` path. `direction.getClass()` still acts as the null check. I should confirm the payload types and `ScreenNavigator` now declare the accessors and the two-argument method, and that nothing else still depends on `RestoreScreenNavigator`.

A test should check several things:
- The two-argument `navigate` behaves exactly like the five-argument one with false flags.
- `SUCCESS_EMAIL_SENT` shows the email text and then clears the back stack.
- `CONFIRM_CODE` with PHONE and EMAIL sources produces a fragment with the matching variant, an adapter built from the login, the text page as the first argument, and the cooldown placed between `primaryFlag` and the other two flags.
- An unknown direction throws through the failure helper.